The camera settings code is hard to follow. The per-camera ISO fallbacks are called `label` and `hint`, which says nothing about which camera they belong to. The camera face is compared against bare 0 and 1. The front-camera save and load methods carry an unexplained "1" suffix. The request is to make these names say plainly which camera is meant, with no change in behaviour, so the menus and the settings store are easier to maintain.

In SettingsMenu, `cameraChoice` is parsed to an int and compared with 0 and 1 to pick the "Back" or "Front" label. A value of 0 is also treated as the default, so the text shows white instead of `item.color`. When `formatParameters` returns null, the ISO row falls back to `cameraController.label` for face 0 and `hint` for face 1, and to `label` for any other value. The CameraController comment explains that these two strings hold the ISO of camera 0 and camera 1. Nothing in the names tells you that, and a reader could easily mix them up. The fix is to rename the fields to `backIso` and `frontIso` and to compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which are the constants CameraController already uses for this choice.

This is a pure rename, so every reader and writer has to change together. That covers SettingsMenu, SettingsMenu2's `getCurrentValue` fallback and its ISO setter, the field declarations, and the calls to `saveCameraParams1` and `loadCameraParams1`. While I'm touching SettingsStore, I'll also give its preference mode as `Context.MODE_PRIVATE` rather than a bare 0. The stored keys must stay as they are, because otherwise saved values become unreadable. Unknown face values should still fall back to the back camera's ISO. A test should confirm that the face text, the default colour and the ISO fallback for each face are the same as before.